The growth tests and the order tests each carry their own way of putting WeChat on the simulated device and of catching what the app hands to it. Both copies build the same signed package and scan the started activities for the same package name. They have already drifted: the order copy declares the open-SDK level and pay entry, and the growth copy does not. WeChat should be set up, and its requests read back, the same way in every area test. Then shares and payments run against a single consistent WeChat.

Right now GrowthTest has its own installWechat. It reads WX_APP_SIGNATURE out of the SDK's WXApiImplComm by reflection and installs a com.tencent.mm package signed with that certificate, with a bare ApplicationInfo. shareTo then drains nextStartedActivity until it finds an intent addressed to its own WECHAT constant. OrderHost does the same with its own WECHAT constant and a WECHAT_CERT value. Its ApplicationInfo also carries the OPEN_SDK_VERSION and pay-entry metadata, and wechatPayReply waits on the same drain-and-match loop. Two copies of one fake device means a fix to one is easily missed in the other. The growth copy already lacks the metadata.

I want one shared place in the com.drarivia.bdstudio test package. It should hold WECHAT, an installWechat that combines both versions (the reflected certificate plus the metadata), and a sentToWechat that returns the next intent started for WeChat, or null. GrowthTest then drops its imports of ApplicationInfo, PackageInfo and Signature, its installWechat and its companion object. shareTo becomes a waitFor on sentToWechat, and the request bundle is still read from the intent's extras. I use top-level functions rather than moving them into the new AppTest base. OrderHost is not an AppTest subclass, and the helpers only need RuntimeEnvironment's application, not test state.

Draining nextStartedActivity consumes the intents it skips, just as before. A caller must not expect an earlier non-WeChat activity to still be queued. Every test that called the old member installWechat now has to reach the top-level function, and I still need to check those call sites. A share test should assert the webpage URL and title from the request. A pay test should still see the request reach WeChat once the metadata is present on both paths.